The generic action activity still talks to its lifecycle helper through the helper's old type name and its old method vocabulary (handleCreate, execute, handleResume, handlePause, handleStop, handleActivityResult, handlePermissionsResult). The helper has been reworked so its callbacks mirror the Android lifecycle names, and its base class has changed with it. Until the activity catches up, it no longer lines up with the helper's API. The activity should forward every lifecycle and result callback to the reworked helper, keeping the current call order and the lazy, intent-based creation exactly as they are today.

Today ActivityGenericAction creates its helper lazily through the HelperInit lambda. That lambda builds a HelperGenericActionActivity from the activity and getIntent() on first access, and the activity then forwards its callbacks to it. onCreate calls handleCreate and then schedules FinishAction in the background, where finishAfterDestroy calls execute. onActivityResult goes to handleActivityResult, onRequestPermissionsResult to handlePermissionsResult, and onResume, onPause and onStop go to handleResume, handlePause and handleStop.

The helper class on the other side is ActivityGenericActionHandler, and it now extends ActionRunner rather than GenericActionHandler. Its entry points follow the lifecycle names: onCreate, run, onActivityResult, onRequestPermissionsResult, onResume, onPause and onStop. So every reference in this activity to the old type and the old method names is out of step. I want to rename the references and keep the behaviour exactly as it is.

I could leave an alias or thin adapter type under the old name so this activity compiles unchanged. That would keep two vocabularies alive for one concept and hide the rename from anyone reading the activity. A direct rename everywhere is cleaner. That covers HelperInit's Function0 type argument, its invoke and createHelper return types, the public static getHelper accessor, and the private getHelperGenericAction getter together with its cast. getHelper is public, so any other callers that rely on its return type probably need a look too.

One spot is easy to miss because nothing fails at compile time. The static initializer builds a PropertyReference1Impl for helperGenericAction with a JVM signature string that embeds the getter's return type. That string has to be changed to the new class descriptor in the same package, while the property name helperGenericAction stays the same. The comment there also matters: the order of the PROPERTIES array has to keep index 1 for the helper, since the getter reads PROPERTIES[1]. I am not changing that order.

The ordering rules in the callbacks have to survive the rename. The helper's onCreate must still run before run, which happens on a background thread right after. onPause and onStop must still reach the helper before their super calls, while the activity is still in its resumed state. onResume keeps calling super first. The lazy creation also stays as it is, so the helper is never touched before the activity has its intent. The unchanged comment above the create call still says handleCreate and execute. It is worth updating those words later so they do not mislead, but the order it describes is unchanged.

A test should start the activity with a known intent and check that the handler receives onCreate before run. It should also check that pause and stop reach the handler before the activity finishes those transitions, and that activity results and permission results are forwarded with the same request code, result code, data, permissions and grant arrays. The test should also pin the reflective property reference, checking that PROPERTIES[1] resolves to the helperGenericAction getter with the new return type. A mismatched signature string there would go unnoticed until something reflects on it.